The report screen's binding gives its views meaningless names such as secondRecyclerView, titleView, firstTextView, secondTextView and thirdTextView. Anyone reading ReportSubmit has to guess which one is the submit button, the word counter, the reason list or a tip label. The fields should carry names that say what each view is for, so the presenter code reads clearly and is safer to change.

Today ActivityReportBinding exposes editText, activityBase and recyclerView with sensible names, but the other five fields are positional placeholders. From how ReportSubmit uses them, each role is clear. firstTextView gets the click listener that calls uploadImagesAndSubmit and is enabled or disabled by updateSubmitButton, so it is the submit control. titleView receives the "%s/200" character count in afterTextChanged, so it is a word counter. secondRecyclerView is given a LinearLayoutManager and the ReasonAdapter, so it is the reason list. In the reportType switch, thirdTextView gets the prompt asking which false-advertising type applies, and secondTextView gets the instruction about screenshots and the picture limit. I plan to rename them to submitText, wordCountText, reasonRecyclerView, reasonTitleText and pictureTipText.

I am renaming in place and keeping the types, constructor order and argument count unchanged. The generated implementation class calls the constructor by position, so it should still compile, although I still need to look at it and at the layout ids it binds from. Generated binding field names normally follow the view ids, so the layout XML probably needs the matching id changes, or the binding will regenerate with the old names. Every use in ReportSubmit changes along with the fields, including both SDK branches of updateSubmitButton and every case of the reportType switch. I also still need to search for other references. Behaviour should not change. A check should confirm the screen still builds, the counter updates as text is typed, and the submit button only enables when a reason, text and an image are all present.